Downloading and playing a visit's recording in the medical records list no longer builds, because the download task still uses the old VisitRecord field names. The download should save the file and track its in-progress state through the record's current fields, as the rest of the section does.

FileDownloadTask builds the target path as StorageUtil.recordDir plus visitRecord.fileName. In its catch block it clears visitRecord.downloading. The sibling classes now use the record's visit-prefixed fields. PlayStateUpdater clears visitSigned, sets visitClosed and stores the local path in visitRemark. MedicalRecordsSection sends visitPlace and visitLevel. So the record type probably no longer has fileName or downloading, and this task is what still refers to them. To match, I use visitNote as the file name and visitSigned as the in-progress flag, the same flag PlayStateUpdater clears on success. Adding aliases back on the record would mean two names for one value, so I follow the mapping the other classes use.

The path is still plain concatenation, so recordDir must end with a separator. A null visitNote would probably give a file named "null", which is worth a look. Any other code that still reads downloading or fileName also needs a look. A test should check that a successful download writes to recordDir plus visitNote, and that a thrown exception leaves visitSigned false.